The provider and database helpers that the image and sync tasks call have vague, unclear names such as `update`, `onChange`, `count` and single-letter callbacks. Readers can't tell what these calls do. We want them to read descriptively across the sync code without changing behaviour.

Right now, once the snapshot download finishes, this task writes the image values into table code 101. It matches the row whose date equals today's key, built from %tF with the dashes stripped. It then calls provider.onChange(101). The wrapper's `update` and the provider's `onChange` are being renamed to `updateRows` and `sendRefreshBroadcast`. The sibling call sites move in step: UserImageTask, UserSyncListener and MealsSyncListener, plus probably other files that still need a look. This call site has to follow, or it stops compiling. I'm renaming outright rather than keeping the old names as aliases, so there aren't two names for one operation.

Nothing else here should move. The table code stays 101, the selection stays "date = ?", and the key is still computed when the download finishes, not when the task starts. A download that crosses midnight therefore still targets the new day's row. A test should pin down that the row keyed by today's yyyyMMdd receives the values and that a refresh for code 101 is sent afterwards.